The track model's fields are named inconsistently across the app. The song, top-hit and playlist database classes use one set of names, the favourites screen uses others (a listen count and a favourite time), and the recents screen uses yet others for the stream and cover links. The same data therefore goes by several names, and the readers disagree about what the model exposes. I want one agreed set of field names used everywhere the model is read or written. Stored data, the database schema and how saving, updating and reading behave must not change.

`SongDb` writes a `TrackInfo` into the song table in two places, `save` and the update path. It also reads one back when walking a cursor. Across the three it uses the names `name`, `artists`, `streamLink`, `coverLink`, `numberListening` and `timeFavorite`, and `save` and the cursor read also use `topHitGroup`. `save` first looks up the existing row with `getSong`. If that row exists and `track.topHitGroup.equals(existingSong.topHitGroup)`, it replaces the row in place. When the incoming track is not a favourite, it also carries over the stored favourite flag and favourite time. The update path writes `song_bitmap_cover` unconditionally. `save` writes that column only when `coverBitmap` is non-null.

The problem is vocabulary, not logic. Other readers of the same table disagree about the model. The favourites screen reads into `listenCount` and `favoriteTime`, and the recents screen reads into `linkStream` and `linkCover`. They cannot all match one model class. I am settling on a single set, `title`, `artist`, `streamUrl`, `artworkUrl`, `playCount`, `lastModified` and `genre`, and moving every reader and writer onto it. That includes this file, `TopHitDb` (its cursor read and `saveToTopHitGroup`), `PlaylistDb`, and the favourites and recents fragments.

I am deliberately not renaming the database columns. `song_name`, `song_link_stream`, `time_favorite`, `song_tophit_group` and the rest stay exactly as they are. Renaming them would need a schema migration for existing installs just to tidy Java identifiers. Keeping the column constants such as `COLUMN_SONG_TOPHIT_GROUP` unchanged means the column-to-field mapping is the only thing that moves. That also means `lastModified` is stored in `time_favorite` and `genre` in `song_tophit_group`. The new names are broader than the columns behind them. The comments in `save` still talk about the top hit group and favourite time, and that remains accurate for what those fields hold. I will update the note about which field must be non-null so it names `genre`.

Behaviour has to carry over one-for-one. The replace-or-insert decision in `save` still compares the group field. `saveToTopHitGroup` still sets it on the caller's track before calling `save`. The favourite-preservation branch still copies both the flag and the time field. If the incoming group is null while a stored row exists, the `equals` call still throws. I am not changing that here. In each write block, every `values.put` must keep pointing at the same column with the renamed field. Swapping two string fields, such as `artist` and `title`, would compile fine and silently corrupt data, so I will check each pair against its column key.

Beyond the files named above, anything else that touches these fields needs a look. That includes adapters, the player service, whatever parses network responses into `TrackInfo`, and the model class itself. The compiler will catch stale names. It will not catch a field assigned to the wrong neighbour, so the parsing code deserves the same pairwise check.

A test should round-trip a fully populated track through `save` and `getSong` and confirm every field comes back unchanged, including `playCount`, `lastModified` and `genre`. A second test should save a favourite track, then save the same id in the same group with `favorite` false. It should confirm the stored flag and `lastModified` survive. Saving the same id under a different group should still leave two rows. Finally, the update path should clear the cover path when `coverPath` is null, while `save` without a bitmap leaves that column null.